On the calendar data detail screen, tapping the data-table icon beside the chart does nothing useful. It should show the release history the screen was given. Today the table stays empty. The detail page should let users look back over a data row's past releases.

In CallbackDispatcher, attach stores the incoming View2 only in target, and detach clears only target. The separate view field, documented as the view an event presenter is attached to, is never assigned, so it stays null for the whole attached lifetime. Code that reaches for view, probably the handler behind the data-table icon, sees null and quietly does nothing. I keep target exactly as it is, since existing callers rely on it and on the isAttached check. I also set view in attach and clear it in detach, so the two fields always agree. I reword the field comment to say plainly that it holds whatever attach hands in.

Rewiring every caller to read target and cast it would also work. But it touches more code, and target is Object and may not even be a View2 for every dispatcher type. A test should open a data row's detail with two history entries, scroll until the icon is visible, tap it, and check that the table shows both rows.